The downloading list's tap-to-play handler is nearly unreadable. It builds the playback item and album from VideoTask by calling single-letter accessors like t(), b(), e(), o(), and it writes single-letter fields on VideoItem and AlbumInfo. The comments have to explain what o() and e() mean. The downloaded list and the adapters are moving to descriptive names, and this handler should read the same way. Behaviour must not change. Playback still looks the task up again by its key, and an empty album id still becomes "nearby_video_" plus a digest of the url.

Right now ItemClickHandler.onItemClick handles a tap outside edit mode. It takes the tapped DownloadTaskItem and looks up the live VideoTask through downloadManager.find(task.t()). It gets a VideoItem from VideoItemFactory.create(false).c() and copies fields from the task into it: b(), f(), e(), j() and n(). It then fills an AlbumInfo from m(), l() and o(). When o() is the empty string, the album id becomes "nearby_video_" + StringUtils3.a(e()). In edit mode the tap toggles the item instead. The logic is fine. The problem is that nobody can check it without knowing what each letter means, and the comments only repeat the letters.

The other callers are moving to readable names: getKey, getName, getWebUrl, getUrl, getEpisode, getVideoType, getAlbumTitle, getAlbumCover and getAlbumId on VideoTask. VideoItem gets name, source, url, episode, type and album. AlbumInfo gets videoItem, category, imgUrl, id, source and episode. The factory uses getDetail() and the digest is StringUtils3.digest. DownloadedFragment.startPlay does the same mapping, so I am using the same names here and the two play paths stay parallel. I am keeping the mapping inline and not pulling out a shared builder. That would be a behaviour-neutral refactor for another day, and this change is only about naming.

The mapping has to stay one-to-one. For example, b() maps to name, f() to source, e() to url, and so on, and the empty-id fallback must still compare with equals(""). I also keep albumInfo.source and albumInfo.episode copied from the VideoItem after it is filled. Every other use of these accessors and fields has to be renamed too. DownloadingAdapter and ItemActionCallback already use getKey and getState, but anything not yet switched probably still needs a look. One thing to note: find() can return null, as the adapter's null check shows, and this handler does not guard against that. A test should check that a task with an empty album id launches the player with id "nearby_video_" + digest(url). It should also check that the name, url, source, episode and type reach the VideoItem, and that the source and episode reach the AlbumInfo.